Schema2Java accepts several schema URLs on its command line, but it only processes the last one. Any earlier URLs are dropped without a warning, so running it as "Schema2Java Book.xsd Point.xsd -p gen -d ." produces output for Point and nothing for Book. Every non-option argument should be treated as a schema and generated in the order given. That lets a whole set of schemas be handled in one invocation, and no input should be ignored silently.

Right now processArgs stores each non-option argument in a single static String `url`, so each URL overwrites the one before it. The comment on that field even says that only the final URL is processed. After the loop it throws "missing URL" when `url` is null. schema2java() then reads that static field, loads one schema and generates its output. The fix is to collect every URL in order and run generation once per URL. I'll keep a Vector of URLs, since the file already works with Enumeration and uses that older collection style. schema2java will take the URL as a parameter instead of reading shared state. main will loop over the collection.

processArgs must reset the Vector as well as calling Mappings.clear(). Otherwise a second call within the same JVM, such as a test running the tool repeatedly, would pile up URLs from earlier runs. The missing-URL check becomes an isEmpty test. It stays after the loop, as does the default Mappings.readMappings(), so option order still doesn't matter. Each schema2java call shares the same package, output directory and mappings. Whether the output of one schema can interfere with the next probably needs a look. A test should pass two schema files, for example Book.xsd and a small Point.xsd, together with -p and -d. It should check that each schema gets its .map file and that Point also gets its .java file.